The stock valuation screen's view lookup code is cluttered with explicit casts on every findViewById call. It casts to TextView, Spinner, EditText, ImageButton, Button, RecyclerView and LinearLayout. The stock valuation edit and stock taking screens do the same. Those casts are redundant with the generic findViewById, they add noise, and the IDE flags them as warnings. The screens also mix styles, since some fields, such as drawerLayout and shop_name1 in stock taking, are already assigned without a cast. I'd like the view bindings in these activities to use one consistent, cast-free style, with no change in behaviour.

Right now, onCreate in stock_valuation wires up its views with lines like `top_user_id = (TextView) findViewById(R.id.top_user_id)`. That pattern repeats for the spinners, the date and search EditTexts, the ImageButtons, the Buttons, three RecyclerViews and several LinearLayouts. A few lines further down, drawerLayout is already assigned as `findViewById(R.id.drawer_layout)` with no cast. That tells me the project already builds against an AppCompat and SDK version where findViewById is generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. Every explicit cast in this block is therefore redundant. It is not wrong, just noise, and lint reports it.

The fix is to drop the casts and let inference do the work. One alternative would be to move to view binding or data binding, which would also remove the lookups. That touches layouts, build configuration and every field reference, though, and goes well beyond a cleanup. Another alternative is to leave the casts alone, which keeps the inconsistency with the drawerLayout line. Removing the casts is the minimal change and matches the style the file already uses partly.

The main edge case is where inference has nothing to infer from. Assignments to declared fields and to typed locals are fine. The barcodeText local in stock_taking is declared as EditText, so it stays correct without a cast. A chained call like `findViewById(...).setText(...)` would need the cast or a type witness. None of the sites I'm touching are chained like that, since they are all plain assignments. If a field were declared as a supertype, inference would give that supertype instead of the old cast type. Behaviour would be identical, but a later call that relied on the narrower type would fail to compile. I'll let the compiler confirm that. There is no runtime difference: a type mismatch still throws ClassCastException at the same assignment, because the compiler inserts an implicit cast at the call site.

This cleanup should also cover stock_valuation_edit, with its spinners, cost EditTexts and the refresh, cancel and save buttons. In stock_taking, that means productname (an AutoCompleteTextView), productcode, the recycle_view RecyclerView and barcodeText. That way the three stock screens read the same. Other activities in the project probably have the same pattern. I'll leave them for now or sweep them separately, and I still need to check them.

Since there is no behavioural change, the test is a successful compile plus a smoke run of each screen. Each activity should open without a ClassCastException. The spinners, search buttons, recyclers and the noprice, negative-close-balance and proceed panels should bind and respond as before. If the project has instrumented tests that launch these activities, they should pass unchanged. That would pin down that every ID still maps to the view type its field declares.